The OTP progress spinner on the phone login screen is tinted with a raw hex literal, 0xffff0000, and other fragments tint it with -65536 or use 0 as a background. These are hard to read and easy to get wrong. The colors should be written as named Android color constants so the intent is obvious. The on-screen result must not change.

In PhoneLoginFragment, when OTP verification starts, the code collapses otpInput to zero size. It sets otpProgress to indeterminate and tints its indeterminate drawable with setColorFilter(0xffff0000, PorterDuff.Mode.SRC_IN). That literal is opaque red, but a reader has to decode the ARGB to know it. The same red shows up elsewhere as -65536, so the color is written two ways for one meaning. Color.RED has the same int value, so switching to it changes only how the code reads. The spinner's appearance stays the same.

I'm using android.graphics.Color and not a color resource or a theme attribute. A resource would mean resolving it through a Context and adding an XML entry, which goes beyond a readability cleanup. Color needs its own import here, placed beside the existing PorterDuff import. ProfileEditFragment and HomeTabFragment get the same treatment, using Color.RED and Color.TRANSPARENT. Since the value is identical, the only thing a test could check is that the drawable is still tinted red with SRC_IN. Beyond compiling, there isn't much else to pin down.